The SMP matchmaking view model no longer compiles against the current betting game manager. The manager now exposes its betting config as a property rather than through a getter. The `when` over matchmaking states also needs to cover every state. The match-failed and disconnect screens should keep choosing the cash or non-cash layout exactly as they do today.

Right now the `MatchFailed` and `MatchMakingDisconnect` branches call `bettingGameManager.getBettingConfig()?.currencyType`. They compare it to `Constant.REWARD_CATEGORY_CASH` to decide whether `setMatchFailed` gets `true` (cash layout) or `false`. The debug log in `MatchFailed` reads the same value. The manager now exposes `bettingConfig` as a Kotlin property, so I'll switch all three reads to `bettingConfig?.currencyType`. The safe call stays. The existing comment says a null config falls through to the non-cash layout, and that behaviour must hold. I'm not adding a default or an extra check.

The `when` over `SmpGameStates` probably needs to be exhaustive now, either because it is used as an expression or because the sealed set of states has grown. I'll add an empty `else` branch after the disconnect case so other states are ignored, as they effectively are today. That is simpler than listing every state, which would break again when states are added. A test should check three cases: a cash config gives the cash layout on both failure paths, a non-cash config gives the other layout, and a null config gives the non-cash layout. The new websocket matchmaking test covers the server side. The view-model behaviour probably still needs its own look.